The Compose content lambdas for settings, records and the course form call helpers whose names say nothing: two-letter classes with one-letter methods that build lists, look up string resources, push values into layout nodes and compare values. Reading or reviewing these screens means guessing what each call does, and the doc comments have to repeat the puzzling names. I want every such call site to read as what it actually does, using standard Kotlin library entry points where one exists, with no change at all in what the screens render or how they behave.

Today this lambda builds the language choices with gg.Q over an array of Pairs, gets the "system" label and the "no course" fallback with x31.A(resId, composer), and sets up each Row and Column node with a run of o51.F(setter, composer, value) calls plus one o51.D(composer). In segmentedOptions it decides which button is selected with gm0.Z(value, selected), and the Javadoc on that method names gm0.Z too. All of these work. The trouble is only that nothing about the names tells a reader that one builds a list, one resolves a string, one applies a node setter, one flags the node as updated and one is an equality test.

I'm mapping each one to what it does. gg.Q over an array becomes kotlin.collections.CollectionsKt.listOf, and gm0.Z becomes kotlin.jvm.internal.Intrinsics.areEqual, so that file needs both imports. The string lookup becomes StringResources.stringResource, the node setter calls become Updater.set, and o51.D becomes Updater.markNodeUpdated. I'd rather call the Kotlin standard library directly where it already has the function than give the one-letter helpers friendlier names, because a reader recognises listOf and areEqual without opening anything. For the composer-bound helpers there is no such equivalent, so they get names that say what they do.

Some calls stay as they are. u2.t(key, composer, setCompositeKey, composer) also sits among the setter calls, but I'm leaving it alone, and gm0 stays imported in practice because gs1.a(gm0.S, composer) still uses it for the base shape. The other odd names in these bodies, like c3, sn, f72 and o32, are out of scope. I only touch calls whose meaning I can state for sure.

Order matters and must not move. The comment already states the sequence: measure policy, locals, composite key, then the D call, then the modifier. The renamed calls keep that exact order in the first Row, and the later Column and button-row blocks keep measure policy, locals, u2.t, modifier. The composer.S branch that calls l(nodeFactory) or j0() still runs before the setters. The W(1186751915) and W(1186751357) group keys around the noCourse fallback stay untouched, so group structure is unchanged. The language list keeps its order of system, zh, en. Selection still compares with null-aware equality, so a null value or null selected behaves as before. Intrinsics.areEqual treats two nulls as equal, and I need to check that gm0.Z did the same.

The same helpers appear in the other screen lambdas: ScreenLambda, ScreenContentLambda and RecordsScreenLambda use x31.A, o51.F, o51.D and gg.Q in the same ways, so they get the same renames, the CollectionsKt import and updated comments, such as the one that mentions "the o51.F calls". Any remaining callers elsewhere in the project probably need the same change. I still need to search for them so no stray call to the old names remains. I also have to make sure StringResources and Updater exist with exactly these signatures before anything compiles.

Since behaviour should not change, tests should pin down the outputs rather than the names. The language row should show three options in system, zh, en order with the system label resolved from android_language_system, and the button whose value equals the current locale should be selected. A record with no course should show the records_noCourse string. The record row, its title column and buttons should still lay out the same, and the record-primary tags should keep their ids. A compose UI test over these screens, plus a successful build, covers it.